Avatar loading in FriendItemViewModel.loadAvatar, along with other image-loading call sites, goes through the image library by short opaque names such as i_2.b(...).a(...). Nobody can tell which option each call sets, so the code is hard to read and maintain. It should use the library's readable API while loading exactly as it does now.

Today loadAvatar does nothing unless isRegister is true. When it is, it chains calls on i_2 with names that are unclear: b with the context, a with the URL, a and b with the default friends drawable, then d, then a with the view. Read against the same pattern in other loaders, this is probably with, load, placeholder, error, dontAnimate and into. I'm converting it to Glide.with(...).load(avatarUrl).placeholder(...).error(...).dontAnimate().into(view). The isRegister guard and the drawable stay exactly as they are.

This only helps if every i_2 import moves over together, so the same switch has to happen in WakeUpFriend, CoverLoader, MusicItemBean, PlaylistItemBean, AddPointAdView and probably more files. Otherwise the old class reference is left behind in some of them. A test should confirm that a registered friend's avatar still falls back to the default drawable for both placeholder and error with animation off, and that an unregistered friend's view is left alone.